The wallet screen loads the user from the server, but the top-up sheet shows the balance from the locally stored user, which can be stale, so the two screens disagree. The wallet's fresh user should become the stored user so the sheet matches. The wallet's two server calls should also run on the IO scheduler, not the UI one.

Right now getUserInfo and getCreditTransactions both pass schedulerProvider.ui() to the operator with the unclear name `g`. In onNext, getUserInfo hides the loading state and hands result.user to view.onUserLoaded, but never saves it through the dataManager. The top-up sheet probably reads the stored user, so it keeps whatever balance was saved earlier. I could have the sheet fetch the user again, but the wallet already has the fresh record. Calling dataManager.setUser inside the same let block is cheaper, and it skips the save when result or user is null. I'll add a short comment on why the save is there.

I'm switching `g` to schedulerProvider.io() in both calls so the requests stay off the UI thread. I still need to check that onNext, which calls hideLoading and onUserLoaded, still runs on the main thread after this. A test can use the harness's signIn to give a backend user a known balance, open the wallet, then open the top-up sheet and assert it shows that same balance.